The renewal and prescription model factories type their repository manager dependency as `j_2` from `com.jess.arms.d`. That name is opaque: it gives no hint of what the dependency is, and it does not match the repository manager interface the rest of the MVP code is written against. Anyone reading or wiring these factories has to guess what `j_2` stands for. The repository manager dependency should be typed by its real interface, `com.jess.arms.integration.IRepositoryManager`, in every factory that builds these models. The factories' behaviour should stay the same, and the dependency graph should still compile and resolve.

Today `RenewalToBeAuditedModelFactory` holds a `Provider<j_2>` for the repository manager, next to providers for `Gson` and `Application`. The same type appears in the constructor, in `create`, in `provideInstance` and in `newInstance`. `provideInstance` builds the model from the repository manager, and the inline comment says field injection then sets the Gson and Application fields. `newInstance` only calls the constructor and leaves those fields null. The import is `com.jess.arms.d.j_2`, and it is unclear what that name refers to. Judging by the parameter names, the intent is plainly a repository manager.

The fix is to use the framework's `IRepositoryManager` from `com.jess.arms.integration` everywhere that type appears: the import, the field, and every signature. I am changing the declared type rather than adding an adapter or a cast. The factory only passes the object straight into the model constructor, so a wrapper would add nothing. The sibling factories (`RenewalNoticeModelFactory`, `MedicalAdviceModelFactory`, `PrescribeDetailModelFactory`) get the same treatment, so the whole set stays consistent. Other factories I haven't opened probably follow the same pattern and need the same edit.

This change only compiles if the types line up. `RenewalToBeAuditedModel`'s constructor must accept an `IRepositoryManager`, and whatever component or module calls `create` must supply a `Provider<IRepositoryManager>`. I still need to check both, and also any `j_2` binding in the app module. The members injector setters take `Gson` and `Application`, so they are not affected. Nothing about the order of operations changes: construction first, then the two setters, each provider queried once per `get()`.

A test should check two things. First, `get()` on a factory built from stub providers should return a fresh model each time, with both fields set. Second, `newInstance` should leave the fields null. Those checks plus a clean compile of the Dagger graph show that the retyping kept the behaviour intact.